The rider physics class is hard to follow because of what it calls the level object and that object's methods. The level is called "host". The start position is read through getWidth/getHeight. The start and finish flag positions hide behind getEndX/getHomeX. The perspective setting is called flipY, and the shadow span is set through a generic "setRange". Someone reading the collision or drawing code cannot tell what any of these values mean. All of them should say what they stand for: board, track, start, start and finish flags, progress, visible range, shadow range, perspective. Gameplay and drawing must behave exactly as before.

Rider keeps a LevelLoader in a field named host and calls into it everywhere. resetPose places the bodies at host.getWidth() and host.getHeight(). That is really the track's start point, not a size. It then calls host.level.setRange with body 2's x minus 0.25 and body 1's x plus 0.25. In Spline, setRange only halves its two arguments into what is plainly the left and right edge of the rider's shadow. isOffGround compares body 1 against getEndX. isOverRange rejects a trial step once either body passes getHomeX. getProgress-style reporting goes through getPointAt, which ends in Spline.interpolate, a fraction from the start point to the end point. updateHost forwards the visible screen span to host.translate. None of these names matches what the value is used for, and that is the whole problem.

My plan is a pure rename across the coupled files. In Rider, host becomes board, and the calls follow the names LevelLoader and Spline now use. getStartX/getStartY replace getWidth/getHeight. getStartFlagX and getFinishFlagX replace getEndX and getHomeX. getProgress replaces getPointAt. track.setShadowRange replaces level.setRange. drawPerspective, guarded by LevelLoader.perspective, replaces drawAt under flipY. Rider.updateHost becomes setVisibleRange(left, right), which says what Canvas2 passes: -offsetX and w - offsetX, the world x span on screen. I keep the argument expressions exactly as they are, including the 6 * (1 << 14) and scaleTable[0] offsets in resetPose and the widening in the collision pass. Only the names and the comments around them change.

I could just add comments to the old names, as Rider already does in places. That would leave Spline's time, duration and scale fields, and its arcLength running average, meaning something other than what they say. The renames in Spline and LevelLoader also have to line up with the settings the user toggles. The settings test reads those flags, so flipY and checkBounds have to become perspective and shadows there too. Renaming once, consistently, is cheaper than keeping a glossary in comments.

Some names I leave alone for now. isOffGround, for example, really tests whether body 1 is still behind the start flag, and the name does not fit. Changing its meaning or its callers is outside this rename, and I'd rather not mix a semantic change in. The collapsed branch of draw sorts bodies 3 and 4 before calling setShadowRange, and that ordering must stay as it is. The constructor comment about resetPose running before saveState still holds and should not move.

Other places need attention too. Canvas2 calls rider.updateHost and must switch to setVisibleRange. SettingsTest asserts on the two static flags. LevelLoader's own loading code moves from level to track naming (trackOffsets, trackNames, getTrackName, loadNextTrack). Any other callers of the old LevelLoader or Spline names, such as menus, the settings save path or TickTask, still need a search so nothing is left compiling against a removed name.

Since behaviour must not change, the tests should pin that down. The settings test should keep checking that saving the settings clears perspective and shadows and writes the same record bytes. Beyond that, a run on a fixed track with fixed input should give the same start position, the same collision hits and contact values, and the same progress and finish detection as before the rename. Drawing with perspective on and off should still take the same branches.